In the order shipping address dialog, clicking New opens the new shipping address form, but an address saved there probably does not reach the order wizard's model the way a checked address does. A newly created address should become the wizard's "address" just like a selected one.

The dialog's savePanelData writes the checked addressId into top.getModel(1)["address"], which is the wizard's model one step back. newAddress opens order.orderNewShippingAddressDialog through top.setContent, passing true as the third argument. The file comment says the new address form puts its address the same way. But if that true stacks the form on top of the dialog instead of replacing it, getModel(1) from the form probably resolves to the dialog's model, not the wizard's. The new address would then be stored in the wrong place. I still need to check setContent's signature to confirm that this flag controls stacking.

I could change the form to look two steps back. That would tie the form to being opened only from this dialog, so I will keep the form as it is. Instead I will pass false, so the form takes the dialog's place and sits at the same depth. Then getModel(1) points to the wizard's model for both pages. I will update the header comment to record this.

A test should open New, save an address, and check that the wizard model's "address" holds the new id. It should also check that a checked address still saves as before.